Several widgets and screens refer to the list-adapter library's multi-item entity interface and item-click listener through short, unclear names like `h.b` and `i.d_2`. This makes the spinners and lists hard to read and maintain. The code should use the library's descriptive type names everywhere, with no change in behaviour.

Right now `SingleGroupSpinner` bounds its type parameter `T` by a type named `b` from the adapter library's `h` package. In `setAdapter` it registers an anonymous `d_2` from the `i` package through `adapter.a(...)`, overriding `a(BaseQuickAdapter, View, int)`. Nothing in those names says that `b` is the multi-item entity contract or that `d_2` is the item-click listener, and that is the whole problem. I switch the imports and the generic bound to the entity interface and the click-listener interface the library names descriptively. I keep `adapter.a(...)` and the overridden `a` method as they are, so the click handling and the unchecked cast to `T` do not change. I leave the other cryptic method names alone, because renaming them is a separate job.

The same listener appears in many other classes, so I update each one. Some of them, such as `RecordListFragment` and `AllModuleFragment`, also spell the adapter parameter type as a fully qualified `com.chad.library.adapter.base.b`, and those need to become `BaseQuickAdapter`. Any subclass of `SingleGroupSpinner`, and probably `ConfigurableMultiItemAdapter`'s own bound, still need a look to confirm they agree with the new bound. The main check is that everything compiles. A click test should confirm that tapping a row still hands the item at that position to the spinner.